The matched-goods paging adapter no longer builds because the shared product diff callback it passes to its base class is not accepted as a callback for ProductInfoLite items. It needs to build again and keep diffing matched goods with that shared callback.

MatchedGoodsPagingAdapter extends PagingDataAdapter<ProductInfoLite, RecyclerView.ViewHolder> and hands a fresh ProductInfoLiteDiff() straight to the constructor. That constructor wants a DiffUtil.ItemCallback<ProductInfoLite>. The compiler probably no longer sees ProductInfoLiteDiff as exactly that type, perhaps because of how it is declared in the core data module. I still need to check that declaration. The fix is to state the expected type at the call site: import DiffUtil and cast the instance to DiffUtil.ItemCallback<ProductInfoLite>.

I could instead change ProductInfoLiteDiff itself or write a callback just for this adapter. But the callback is shared, and changing it could affect its other users. The cast is unchecked on the type argument, so if the callback's comparisons were written for some other item type, the failure would show up at runtime rather than at compile time. A test should build the adapter, submit paging data and confirm that item changes are detected through the shared callback's comparisons.